Several utility methods in JsonUtils store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return their expressions directly, with behaviour left exactly as it is, so the helpers read cleanly and the warnings go away.

Today getRpcErrorCode and getRpcErrorMessage parse the JSON into an RpcErrorEntity, then copy entity.getError().getCode() or getMessage() into a local variable and return it. getUpdateEntity assigns the result of JSON.parseObject to a local Update and returns that. The locals have no purpose. Nothing reads them a second time and there is no debugging hook on them. The same redundant-local pattern appears in PinYinUtils, UserAccountUtils, OkHttpUtil, PieChartUtils and BarChartNewUtils, so I'm cleaning them all up in the same pass.

Inlining each expression into the return statement keeps evaluation order and exceptions the same. For example, a null getError() still throws at the same spot. The parse into RpcErrorEntity stays as a local because it is dereferenced in a chain. Inlining that too would only make the lines longer. No signatures change, so callers need nothing. A test should only confirm that the code and message are still extracted correctly from a sample RPC error payload and that an Update still deserializes.